The media file host is hardcoded as a literal URL prefix across many screens and adapters, and the literals disagree with each other. Image and avatar URLs should all come from one build-configurable base address. Then every screen loads from the same host, and the host can change per build without editing code.

In UsersSubscribersFragment, the subscriber row builds its avatar URL by prefixing item.image with a string literal host before passing it to ViewUtils.load. The same pattern is repeated in many fragments and adapters, and the literals already differ from place to place. Some screens probably point at the wrong host, and switching environments means hunting down every copy. I want all of them to read one value exposed through BuildConfig, so the host is set per build type or flavor in the Gradle config. A shared Kotlin constant would only fix the drift; it would not let builds differ.

In this file the change is just the import and swapping the literal for BuildConfig.FILES_BASE_URL, keeping the plus concatenation. The null check on item.image stays. The Gradle buildConfigField has to be defined with a trailing slash, because every call site appends a bare relative path. Worth checking that each build variant defines the field.